The replace-and-copy utility builds every path by joining with a hard-coded backslash, so it only works on Windows. On Linux or macOS it cannot find the source file or write the target. It should resolve paths correctly on any platform the gateway runs on.

Right now ReplaceValueAndCopyFile glues directory and file name together with "\\" in four places: the source file, the temporary "1"-suffixed output next to it, the default target directory built from GATEWAY_HOME plus "config", and the final target file. On a Unix system a backslash is an ordinary filename character. The existence check on oldFile then fails, and the program exits with the missing-source code 1000 even when the file is there. If the check did pass, the output would go into oddly named files instead of the intended directory.

The smallest fix is to swap the literal for File.separator at each join, so the string concatenation stays as it is. The File(parent, child) constructor would be cleaner, but that changes more than this needs. I'll also correct the comment that says Windows separators are assumed. A test should run the class in a child process on real temp directories. It needs to cover a plain copy, the "all" mode, in-place update of an existing target with the source left untouched and no leftover "1" file, and the GATEWAY_HOME/config default.